The view binding classes, such as CreateProgramBinding, implement an interface called a1.a_2 and look up child views through a1.b_2.findChildViewById. These names are unclear and tell a reader nothing about what they mean. Anyone maintaining the bindings, or code that takes a binding as an argument, has to guess what these types are. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper. Each binding's behaviour must stay exactly the same: the same views are bound, they are checked in the same order, and the same failure occurs when an id is missing.

Today CreateProgramBinding declares that it implements a1.a_2. In its bind method it resolves each child by calling a1.b_2.findChildViewById(rootView, id). It does this in a fixed order: appbar_exit, appbar_time, appbar_title, btn_save, clips_container, createGuide, making_recycler_view, play_recycler, toolbar. After each lookup it does a null check that breaks out of the missingId block. The names a1.a_2 and a1.b_2 are unclear. From the way they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings. I still need to check that their signatures really match, and that the viewbinding artifact is on the classpath.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. OwnBinding, HomeBinding, DownloadBinding, BgmSettingBinding and the rest get the same mechanical edit, so the change is uniform and easy to review. I considered keeping a1.a_2 and adding a second interface, or writing a local helper, but that would keep the unclear types around and add nothing. I am writing the names fully qualified at the call sites, so the existing import blocks stay as they are.

ViewBindings.findChildViewById is generic, and its return type is inferred from the assignment. The typed locals such as AppCompatTextView, MaterialButton and RecyclerView should therefore still compile without casts. Nothing else in the bind logic changes. The lookup order, the missingId labelled block and the point where id is set before each lookup all stay the same, so the id that is reported first when a view is missing is unchanged. I need to search the project for any remaining users of a1.a_2 or a1.b_2, for example base activities, fragments or adapters that store a binding typed as a1.a_2. Those must move to ViewBinding too, or nothing will compile. Once no users are left, the a1 types can probably be deleted.

A test should inflate activity_create_program and check that bind returns an instance whose getRoot is the LinearLayout and whose fields are all non-null. It should also check that the binding is assignable to ViewBinding. A second test, with a layout that lacks one of the ids, should confirm that bind still throws and reports the first missing id in the same order as before.